When a push notification or an in-app link opens the section front, only the section is honoured. A push that names an audio story or a station does not start playback, and one that names a story does not open it, so the user lands on a plain section list. Pushes and links should open what they name: types 6 and 7 should play the given audio, and types 1 and 3 should open the given story within its section. The scheme-link handling also needs the section front to open and close its settings pane, show the about text, show or hide a busy spinner and play an audio story.

Today the section front reads its intent only to choose a section. Both `onCreate` and `onNewIntent` set `pendingSection` from `sectionFrom(intent)` and nothing else. The `PushType`, `AudioUrl` and `WhizStoryUrl` extras that pushes and links carry are dropped. The menu button builds and adds a `SettingsPageFragment` inline. `playAudio` touches the `ExoPlayer` directly, so it assumes it runs on the main thread. The intent side is the whole cause: nothing looks at the content the intent names.

I'll add one place that inspects the intent and call it from both `onCreate` and `onNewIntent`, so a push that arrives while the activity is already open behaves the same as a cold start. Types 6 and 7 with a non-empty `AudioUrl` go straight to `playAudio`. Types 1 and 3 with a non-empty `WhizStoryUrl` should open a story. The scheme handler already knows how to turn an `app://content` link into a story screen, so I won't duplicate that logic. Instead I'll build that link with `Uri.Builder`, with the section id from `EXTRA_SECTION_ID` and the story URL as query parameters, and pass it to `SchemeUrlHandler.processUrl`. I'll run that on `executor`, because resolving a story probably involves loading or the database.

Running on the executor means `processUrl` may call back into the activity off the main thread. So `playAudio` gets wrapped in `runOnUiThread`, and the new spinner toggle does the same. The handler also expects more hooks on the activity. There is a public way to open or close the settings pane; closing goes through `SettingsPageFragment.closeSettingsPageFragment`, and I still need to confirm that method exists with that signature. There is an about dialog built from `AppConfig.getPaperName` and `getAboutText`, whose presence I also need to check. There is a playback request taking a `ContentItem` and a `noPreRoll` flag, which here simply plays the item's URI because this front has no preroll. Finally there is a public `videoPlayerStripFragment` field, null when no video plays. The menu button then routes through the new settings method, so opening the pane lives in one place.

On edge cases: a missing `PushType` defaults to 0 and does nothing. An empty URL is skipped by the `TextUtils.isEmpty` checks. A missing section id defaults to 0 in the built link, and I need to check how `processUrl` treats a section id of 0. Type 5 still only selects the section through `sectionFrom`. One subtlety: `onNewIntent` calls `setIntent` first, so later reads see the new extras. Each delivery of the same push intent will replay the action, which seems right for a fresh tap.

Elsewhere, I'm renaming the spinner lookup to `R.id.progressBar`, so the layout `activity_section_front` must carry that id. Any code that still refers to `R.id.progress` for this screen needs a look. The scheme handler and push handler must call the new public methods by these exact names.

Tests should pin down several behaviours. Launching the section front with type 6 or 7 and an audio URL starts playback. Type 1 or 3 with a story URL results in a started story activity for the right section and URL. Absent or empty extras start nothing. Links processed inside the front can toggle the settings pane and the spinner without crashing when invoked from a background thread. Robolectric with the main looper idled fits this, in line with the new scheme and push handler tests.